The factory that builds the tabs navigator refers to its parent interface, its fragment provider fields, its lazy wrapping helper and its navigator parameters through short names (g.c.d_2, i.a.a, g.c.c.a, g.a) whose meaning is unclear. The navigator it builds and the dependency graph around it are moving to the standard Dagger and javax.inject types. This factory needs to match them so the graph compiles and the wiring can be read. It should keep building the navigator the same way: it holds four fragment providers and resolves none of them until a tab is shown.

Today TabsNavigatorFactory implements g.c.d_2<TabsNavigator>. It holds four i.a.a fields, one each for NewOrderFragment, OrdersFragment, PortfolioFragment and TradesFragment. Its get() never calls get() on those providers. It passes each one through g.c.c.a and hands the four results to newInstance, whose parameters are typed g.a. create only stores the providers. newInstance only calls the TabsNavigator constructor, which leaves the navigator without a container, listener or redirect. The comments say all of this already, and the behaviour is sound. The problem is only the names: nothing in the types tells a reader that these are a factory, providers and lazy handles.

The change is needed now because TabsNavigator's constructor is switching to dagger.Lazy parameters and to kotlin Intrinsics null checks. A factory that still passes g.a values will no longer match it. The new component in callevex.di2 imports javax.inject.Provider and dagger.internal.DoubleCheck. It probably calls create with plain javax Providers, so the create and constructor signatures have to accept Provider. I am mapping the types this way: g.c.d_2 becomes dagger.internal.Factory, i.a.a becomes javax.inject.Provider, g.c.c.a becomes DoubleCheck.lazy, and g.a becomes dagger.Lazy. I also update the comment in get() so it names the real types.

One alternative is to copy TabsPresenterFactory and call get() on each provider inside get(). I am not doing that. TabsNavigator expects Lazy handles, and resolving all four fragments when the navigator is built would defeat that. The other reason is memoization. showNewOrder calls newOrderProvider.get() three times: once to bind the listener, once to set the redirect, and once to fetch the fragment it shows. Its own comment says this only works if get() returns the same instance every time. DoubleCheck.lazy caches the first result, so the listener and redirect land on the fragment that is actually shown. Passing the raw Provider through in place of a caching Lazy would break this if the fragments are unscoped.

On edge cases: the null checks in the TabsNavigator constructor become Intrinsics.checkNotNullParameter. DoubleCheck.lazy also probably rejects a null provider, so a missing binding should fail fast either way. If the graph passes in a provider that is already a Lazy, DoubleCheck.lazy probably returns it without wrapping it again, and caching behaves the same. The navigator's state before setContainer stays unchanged: showing a tab still places nothing until a container is set.

Other code has to change in step. StocksNavigatorFactory gets the same type mapping, for its StockInfoFragment and BrokerFragment providers. TabsNavigator itself also switches its ActionListener import to BaseFragment.ActionListener. Any other factory or injector that still names i.a.a or g.c.d_2 will not line up with the new component and still needs a look. That includes whatever TabsPresenterFactory now uses. I am keeping the fully qualified names inline, which matches how the sibling factory is written.

A test should pin down three things. First, calling create and then the factory's get() invokes none of the four fragment providers. Second, calling showNewOrder on the returned navigator invokes the NewOrderFragment provider exactly once, even though Lazy.get() runs several times. Third, a later showNewOrder reuses that same fragment instance. A similar once-only check for showOrders would confirm that the other tabs are wrapped the same way.